Device type checks across the app compare against bare integers such as 100, 90 and 80. This makes it hard to tell which hardware each branch is for and easy to mistype a code. The checks should use named device types so the meaning is obvious, with behaviour left exactly as it is.

In the channel settings activity, the `when (device?.type)` branches on raw numbers. Types 100 and 90 get the motion sensitivity spinner and card, and type 80 gets the single channel `TitleCard`. Nothing else shows either. The same numbers are scattered through the playback filter, timezone, recordings and recorder alarm code. Comments there even repeat the digits, so a reader has to know by heart that 100 is the RaySharp DVR, 90 the XM DVR and 80 Fourtify. I'm replacing the literals with the shared `DeviceTypes` constants: `RS_DVR`, `XM_DVR` and `FOURTIFY` here. I'm not adding a local enum or per-file constants, because one central table keeps every file agreeing on the codes.

Each constant has to equal the old literal exactly, or branches silently change. The null and `else` paths must still fall through unchanged. This file probably needs the `DeviceTypes` import like the others, which I still need to check. A test should pin down that the old types 100, 90, 80 and an unknown type still select the same content.